Every time the download observer or callback adapter fires, it null-checks its own captured owner object (the dialog, repository or view model) under the name "this$0". That owner is fixed at construction, so the check is noise on a frequently hit path. It should go, with all behaviour kept unchanged.

Each branch of DownloadObserver.onChanged passes this.dialog to Intrinsics.checkNotNullParameter with the label "this$0", casts the item and compares ids against downloadId. The dialog is a field set when the observer is built, not an argument of onChanged. Checking it on every emission guards nothing the caller controls. DownloadCallbackAdapter has the same pattern: it checks this.target, cast to DownloadRepository or DownloadViewModel, in every case. I am dropping only those owner checks in both classes and keeping the "it" checks on the incoming values, since those guard real inputs.

The edge case is a null dialog or target. Before, it would fail at the check; now it would fail a little later, as a NullPointerException on the first field access. That only matters if construction ever passes null, and I should confirm it does not. A test should confirm that id filtering and setHeader, and the responses, completions and items updates, still behave the same.